When I open another player's photo from the cards, the photo is cut into a circle, as if it were an avatar, so its corners are lost. The photo should appear whole, under the player's name and avatar, with the avatar still showing beside the name. The profile editor also needs its behaviour pinned down. Saving with an empty name must be refused and the name row marked, with its title still readable. After a valid save, reopening the editor must show the saved name and region.

Today the other player's photo page loads its picture through ZalbeLorViewUtils.loadImage with scaleType set to CircleCrop. That is the transformation meant for round avatars, and here it is applied to ivPhoto, the main picture. Glide draws the photo into a circle and leaves the corners of the bitmap transparent. The avatar is handled on its own: its corner radius is worked out in runAfterLayout from the measured width. So the circle on the photo is just the wrong transformation passed in one call. The layout is not the cause.

The fix is to pass FitCenter instead of CircleCrop. I considered CenterCrop, but it fills the view by trimming edges, which goes against the goal of showing the whole photo. FitCenter scales the image to fit inside the view and keeps all of it. The avatar code stays as it is, because the avatar is supposed to be round and its background is still set after layout.

The test for this has to prove that the picture is no longer a circle, and the clearest proof is the pixel at (0, 0) of the loaded bitmap. Under CircleCrop that corner pixel is transparent. With FitCenter it comes from the photo itself, so its alpha should be 255. This only holds if the bitmaps carry real pixel data, so the test runs with GraphicsMode NATIVE. It also fixes the screen size with a w411dp-h891dp qualifier, so that heights and positions mean something. The test reaches the page the way a player does: open the game link, tap "See the photos", then tap PHOTO_IV. It checks that "Asha", "Rain on the market" and "42" are readable. It checks that the avatar is shown with a non-zero height and a background. It checks that the photo is taller than 100 pixels and that its top is below the avatar's bottom. It waits for the drawable to become a BitmapDrawable before reading the pixel, because the load is asynchronous.

The second test covers the profile editor, and it is mostly about state. The game's calls use the device's player, and an earlier test may already have saved a profile. So the test signs in through ShopSession and clears the name field before saving. It also sets RegionManager.region and regionName to "in" and "India", and restores the previous values at the end. If a region was already saved, its row is probably locked, and the region steps then do nothing. The test stays valid in that case, because the final check only expects "India" either way.

The steps follow a player's path. Open "My photos", tap EDIT_BTN, wait for svEditProfile to be shown, and then check that ivHeaderImage has a height. Empty the name field and tap btPreservation. The save must be refused with the toast "Please fill in all the fields". The second child of clPersonalLayout, the name row, must then have a background of errorBackgroundColor, and the "Your region" and "Name" titles must still be readable against that colour. Next, type "Asha", pick India from the region list, close the list, and save. The editor should then finish. Reopening it must show "Asha" and show "India" in tvRegionShow.

At the end the test finishes the activities and calls host.follow. It then clears the session with saveSession(null) and restores RegionManager, so that later tests do not inherit this player or region.